The price and date formats in POSFormats can only be reached through extension-receiver syntax, such as amount.toPrice(), which needs the companion's extensions in scope. Callers want to pass the value directly, as in POSFormats.toPrice(amount), toConditionalPrice, toNegativePrice (Int and Double) and toShortDatetime, and get the same output.

Today the companion of POSFormats declares the formatters as member extensions: Int.toPrice(), Int.toConditionalPrice() (which falls back to toNegativePrice() when the value is below zero), the negative-price forms and a short datetime format on Date. A member extension can only be called where the companion is the implicit receiver or its members are imported, so POSFormats.toPrice(amount) does not work. I plan to add plain overloads in the companion, each taking the value as an argument and delegating straight to the matching extension. That keeps one implementation per format and avoids copying any logic.

There is a catch. On the JVM an extension with an Int receiver compiles to the same signature as a function with one Int parameter, so the new toPrice(amount: Int) would clash with Int.toPrice(). I give each overload a @JvmName: priceText, conditionalPriceText, negativePriceText and shortDatetimeText. The Int and Double negative-price overloads can share negativePriceText because their parameter types differ. Kotlin callers keep the toX names. Tests should check that each argument form returns exactly what its extension returns, including negative amounts through toConditionalPrice and the Double overload.